On small and medium tiles the host and version labels in the footer run into each other or past the tile's padding. The overflow check treats the whole tile width less its border as usable and ignores the tile's inner padding. Both labels should fit inside the real footer, with the border gap kept free between them.

The footer code in LinkTile takes the tile width from the TileSize settings and subtracts the border to get avaibleWidth. It then computes diff as that width minus the host and version label widths, and handles overflow when diff is below zero. The footer is really narrower than that because the panel's left and right insets take space too. So diff comes out too large, and a pair of labels that does not fit can still pass as fitting. The fix is to also subtract getInsets().left and getInsets().right. I read the insets from the component instead of hard-coding a padding figure, so the check follows whatever border the tile has at layout time. For example, a tile of 225 with border 8, insets of 24, a host of 120 and a version of 80 gives -7.

The footer budget shrinks, so ordinary hosts would now overflow more often. To offset this I widen the tiles: Smal goes from 170 to 210 and Medium from 200 to 225, while Large stays at 240. The NavigationJobsTest assertions for Smal then change to a 210×160 cell inside a 220×170 parent. A test should also pin a label pair that fits by the old width but not once the insets are counted.